When a user signs out from the settings screen, the chat session stays logged in as that user. If someone else then signs in on the same device, chat should follow the new account rather than stay stuck on the old one.

Today the logout handler in SettingActivity sends the logout request to the API's /users/logout endpoint and deletes the local user. It then starts MainActivity and finishes. Nothing ends the Quickblox chat session, so the chat service probably still holds the previous login. On the next sign-in, the chat login either gets skipped or clashes with the stale session. The fix is to log out of Quickblox in the same place we clear the local user, after user.delete() and before navigating. I'd rather have one static Quickblox.logout() helper than call QBChatService directly here, so the chat details stay in the wrapper. I still need to check that the helper copes with a session that was never started.

The test should sign out, then sign in as a second account in the same run. It should then check that QBChatService's current user login is "user_" plus the MD5 hex of that account's id. That is the login the next screen probably derives for chat, so the test proves chat switches to the new user.